The settlement screen reaches the router through types and methods with unclear names: a_2.a().a(path), a field k for extras, and bare a() calls to navigate. Nobody can tell at a glance what a given line does, whether it starts an activity, returns a dialog or injects fields. Other screens are moving to the router library's public API at the same time. Please make this screen call the router through its readable public names while keeping every route path, extra key, request code and the close-after-pay behaviour exactly as they are today.

Right now SettlementActivity talks to the router through a_2.a(), which is plainly the router singleton. On it, a(this) in initData injects fields and a("/some/path") builds a postcard of type d.a.a.a.b.a_2. Extras go into that postcard's field k, a() navigates, and a(this, n) navigates for a result. The /common/tip route also hands back an object from a(), which the code casts to BaseDialogFragment and shows. All of this works. The difficulty is that the names say nothing, so reading this screen means keeping that mapping in your head.

The library's public names map onto these one for one. ARouter.getInstance() replaces a_2.a(), and inject(this) replaces the injection call. build(path) returns a Postcard, and getExtras() is the bundle that k exposes. navigation() and navigation(this, requestCode) are the two navigate forms. I'll import Postcard and ARouter and drop the old import. The same renaming is going into MemberCenterActivity, UserCouponListFragment and UserOrderAllActivity, so this screen will read the same as those.

There is a tempting shortcut. UserOrderAllActivity replaces the whole bundle with with(bundle), because there the old code assigned k outright. Here the old code never assigns k. jumpToPayWay, the verify-address route and the address picker all call putBundle("key", bundle), so the caller's bundle sits nested under "key" and is not merged into the extras. Using with(bundle) would flatten it and break whatever reads "key" on the other side. So I keep getExtras().putBundle("key", ...) everywhere the old code put into k. I also keep the individual putParcelableArrayList, putIntegerArrayList and putFloat calls for the coupon picker, and putParcelable for pay_result.

Behaviour has to stay put in a few places. The request codes stay tied to their routes: 17 for /shopping_cart/address, 18 for /shopping_cart/express, 19 for /user/receipt_manage and 20 for /me/user/checkcoupon, since onActivityResult probably switches on them. jumpToPayWay still calls finish() after navigating, so going back never lands on an order already handed to payment. The code-51 branch still dismisses payDialog, opens the recharge result and finishes. The tip dialog keeps its cast and show on "SettlementActivity". If the route is missing, navigation() probably returns null just as a() did, so the cast-and-show fails in the same way as before. I won't add handling for that here.

One call stays as it is: d.c.a.a.a_2.b("/me/user/edit_payment_password"). It looks like a separate routing helper rather than the postcard API, and I'm not sure what its public name is. It still needs a look, but folding a guess into this change would be riskier than leaving it. I'll also check that BaseDialogFragment is still the right cast target for the object navigation() returns.

A test should pin down the route and extras, not the call names. Pressing the coupon row should start /me/user/checkcoupon with request code 20 and carry the extras "unused", "selected", "goodinfo" and "total". jumpToPayWay should deliver the caller's bundle under "key", not spread across the top level, and the activity should be finishing afterwards. The distribution-style and invoice rows should start their routes with codes 18 and 19. When verifyType is 0, committing should show the tip dialog with the address-tip string under "key". Event code 51 should open /me/user/recharge_result with "pay_result" set and finish the screen.